The TestMultiTouchActivity view binding calls a view-lookup helper with an unclear name, `Utils.a`, rather than the standard ButterKnife API. It also cannot release its views: the class implements `Unbinder` but offers no unbind. The binding should use the standard lookup and clear its fields when unbound.

At present the constructor fills `target.adLayout` and `target.toolbar` through `Utils.a`, passing the source view, the id, a "field '...'" label and the expected class. Then it calls `initDefaults()`. The class declares `implements Unbinder`, yet nothing here overrides `unbind()`. So nothing can clear the activity's references. I am switching both lookups to `Utils.findRequiredViewAsType`, which has the same argument shape. That keeps the ids, labels and types exactly as they are. The sibling bindings are getting the same treatment, so all the screens stay consistent.

For `unbind()` I will follow the usual pattern. Copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise null out `this.target`, `adLayout` and `toolbar`. Several other binding classes still need the same work, some of which also import `butterknife.a.b_2`. A test should check three things: the fields resolve on bind, they become null after unbind, and a second unbind throws.